In the setClockSize request and response SOAP serializers, the local flag that decides whether the freshly built struct is returned has the misleading name encodedDefaultCtor. Readers cannot tell what it means. It should have a name that says what it stands for, with no change in behaviour.

Both deserializers build a new struct through its default constructor and set a boolean, encodedDefaultCtor, to true. After the reader checks, they return the instance if that flag is true and fall back to state otherwise. Nothing in the lines I'm touching ever sets the flag to false, and the comment in the request serializer already says the new instance is always returned. So the name is the only problem: it describes how the object was built, not what the check at the return means. I'm renaming it to instanceReady in both the request and response serializers so the pattern stays the same across them. I'm not removing the flag and returning instance directly. This is meant as a rename only, and keeping the conditional leaves the serializers in the same shape. It also makes clear that nothing about deserialization changes.

Each file has the flag in two places, the declaration and the ternary at the return, and both need the new name. Other generated serializers probably use the same name and may need a look for consistency. A test only needs to confirm that behaviour holds. Deserializing an empty response struct and a well-formed request struct should still return a new instance. A request or response carrying an unexpected child element should still fail the END-state check.